The token helper in ProjectQuestionsPresenter is misspelled "generateVerityToken" when it means "verify". The misleading name makes the code harder to read and search. Rename it so the name says what it does, with no change to the token it builds or to like/unlike behaviour.

Right now the like/unlike flow picks likeUrl from the item's liked state. It passes that URL and the result of generateVerityToken(item) to apiRequestService.changeLikeState. The helper builds the token from the question id, "like" or "unlike", and the device id from sharedPreferencesManager. It hashes that with md5, adds the "1plus1video" suffix, and hashes the result with sha1. "Verity" is simply a typo for "verify". I want generateVerifyToken instead. This is part of a wider tidy-up of unclear names.

The method is private, so the rename touches only its declaration and the single call site in this presenter. Nothing outside the class should reference it, though a quick search for the old name is cheap. The body stays exactly as it is, so the token does not change. Any existing test of the like request should pass unchanged. If a test is added, it should pin the token for a known id, liked state and device id, so a later refactor cannot silently change the hash.